The thank-you screen host does not build against the thank-you view model. The screen and the shared action helpers it calls into (add to cart, retry load, saving the birthday, submitting feedback) need to read the view model's dependencies, push one-off effects and update or track widgets. All of that is currently private to the class. The host also calls `trackThankYouEvent` with argument names the function does not have. I want the screen and those helpers to compile and work against the view model as it is now, without changing what any of the existing operations do.

Right now `ThankYouViewModel` takes eleven private constructor dependencies: the application, several thank-you use cases, the selection listener, the analytics tracker, the URL fetcher, two repository holders and the cart manager. `savedStateHandle` is only a plain constructor parameter. Effects go through a private rendezvous `eventChannel`, which is exposed read-only as `events` via `receiveAsFlow`. The helpers `sendWidgetEvent`, `resetWidgetStyle`, `setWidgetSelected`, `replaceThankYouView` and `trackThankYouEvent` are all private, so nothing outside the class can touch them.

The screen host has moved toward a style where behaviour lives outside the class. It constructs action objects with the view model and invokes them, and it calls `viewModel.saveBirthday()` and `viewModel.submitFeedback()`, which are probably extension functions in the same package. It also calls `trackThankYouEvent` directly. Extension functions and separate action classes cannot reach private members. So as long as the dependencies, the channel and these helpers stay private, that code cannot compile. That is the root cause.

I could pull all that logic back into the view model as public methods, or expose only narrow wrappers. That would undo the split the host already relies on and mean rewriting every caller. I could also make the members `internal`. That probably works if the host and helpers live in the same module, but I have not confirmed that, so dropping `private` is the option that surely unblocks them. I am leaving `savedStateHandle` as a plain parameter, because nothing outside the class needs it. The behaviour of every member stays exactly as it is. Only visibility changes.

Widening visibility has consequences that I want to keep in mind. Outside code can now send directly on `eventChannel`. Because the channel is a rendezvous, that send suspends until a collector takes the effect, and `receiveAsFlow` still hands each effect to only one collector. Callers should launch these sends in a coroutine, as the host already does with `viewModelScope.launch`. `replaceThankYouView` keeps its current rules: a null widget list becomes an empty list, and an index outside the list writes nothing. `resetWidgetStyle` still resets only the full slider, reco and thumbnail widget views and returns every other widget unchanged.

On the host side, the `trackThankYouEvent` calls have to use the real parameter names: `pageName`, `viewType`, `actionType`, `position` and `widgetTitle`. The old names, such as `screenName`, `itemTag`, `sectionName`, `offerTraceId` and `orderID`, do not exist. When remapping them I need to keep each value on the intended slot. "view details" goes to `actionType`, "order details" to `viewType`, "default" to `position`, the page name to `pageName` and the order id to `widgetTitle`. The same applies to the shipment click. The add-to-cart call needs its new argument names, and both action objects must actually be invoked. Any other code that relied on these members being private still needs a look.

A test should pin down that `trackThankYouEvent` builds an interaction event whose page type is the given page name, with an empty xId and a pageTypeValue of "default". It should check that `replaceThankYouView` with an out-of-range index leaves the list untouched. It should check that `setWidgetSelected` toggles `isActive` only for the three supported widget types. Finally, a collector on `events` should receive the page data sent through `sendWidgetEvent`.